The image frame model currently does not build: the compiler cannot work out the types of a frame's depth, operation count and collected consents, because each one is derived from the same values on its child frames. Nested frames need to compile and decode again.

In `ImageFrame`, `depth`, `operations` and the private `consents` are declared without types. Each initializer reads the same property on `background` and `foreground`, which are also `ImageFrame`s. To infer the type of `depth`, Kotlin has to know the type of `background?.depth`, which is the property it is still inferring. That is a recursive inference problem the compiler rejects. `consents` has the same issue, and `buildSet` depends on inference as well. I could rework these into functions or break the recursion another way, but writing the types out is the smallest fix and leaves the behaviour alone. `depth` is `Int`. `operations` is `Int` because the `Long` sum is capped at `Int.MAX_VALUE` and then converted. `consents` is `Set<ImageConsent>`, matching what `source?.consent` contributes.

The values stay exactly as they are. The summing in `Long` and the cap at `Int.MAX_VALUE`, which stop overflow on deep or shared trees, are unchanged. A test should build a frame with both a background and a foreground, decode it, and check pixels from both layers together with `workingBytes`. That proves the recursive properties resolve at compile time and work at run time.